Four list tests (abroad stations, FM stations, favourites, history) each repeat the same check. It asserts that a subscriber is registered on the EventBus while its screen is shown. It presses Back, waits, and asserts that neither the subscriber nor the shown fragment is still registered. The history test never checks the fragment at all. I want one shared check that all four use, so the guarantee is the same everywhere and cannot drift.

Each test now does the unregistration check by hand. It takes a subscriber, an adapter in the abroad test and a row view holder in the others, and asserts it is registered with EventBus.getDefault(). Some tests cast the fragment in R.id.fragmentFrame to their concrete fragment class. Then they call onBackPressed, settle for 300, and assert the subscriber is no longer registered. Three also assert that about the fragment. The history test leaves out the fragment check, and that gap is exactly the kind of drift copy-paste produces.

I'll put a static helper in AppHost next to settle. It takes the MainActivity and the subscriber as Object, and the fragment is held as Object too, since isRegistered only needs an Object. That lets the tests drop their fragment-class and EventBus imports where those are no longer used. HistoryTest still uses EventBus for its closed-list view holder check. The fragment must be looked up before Back, because afterwards the frame holds something else. The history test now gains the fragment assertion. I still need to check that its fragment really unregisters, otherwise the shared helper will show a failure there.